The paging flags on the search screen (`exhausted`) and the short-drama screen (`endReached`) hold the server's `has_more` value, so they read as the opposite of what they mean. Code like "load the next page when exhausted" is confusing and invites bugs. Both screens should use one name that matches the actual meaning, with paging behaviour unchanged.

Today `ListResponseHandler` stores `payload.optBoolean("has_more")` into `activity.exhausted` for search and into `activity.endReached` for the short-drama list. `ScrollListener` and `ShortDramaCallback` then fetch the next page only when that flag is true. The logic works, but the names say the reverse, so anyone reading "if not loading and exhausted, load more" will doubt it. I could keep the names and store the negated value instead. That would mean flipping every reader and every test assertion, which raises the chance of a missed spot silently breaking paging. Renaming both fields to `hasMore` keeps each value and check exactly as it is and makes the two screens consistent.

Edge cases don't change: `optBoolean` still yields false when the key is absent, so paging stops. I have to rename the fields in `SearchActivity` and `ShortDramaActivity`, their readers in the two scroll callbacks, and the handler. I also need to search for any other reference. The tests should keep pinning the same behaviour under the new name: true after the first search page of 24, false after the second page brings the total to 40, and true on the short-drama home load.